The asynchronous device-id lookup on the AppLog device provider can call the caller's callback more than once. It registers an observer and then also reads the current id directly. If the observer fires around the same time that the direct read finds a real id, or if both observer events arrive together, the callback gets the id twice. Callers expect exactly one delivery per request, and a second call can repeat their follow-up work. Each request should deliver the id once, whichever source gets there first.

Today `getAsyncUniDeviceID` builds an `IDataObserver` and registers it. Then it reads the current id into `tuid`, and if that is not "0" it calls `callback.onUniDeviceID(tuid)` and removes the observer. Inside the observer, `onIdLoaded` and `onRemoteIdGet` each deliver the first non-empty id and then remove the observer. The comment claims the callback is reached once, but nothing ties the paths together. An event can arrive after the observer is registered but before the direct read removes it, and then both deliver. The two observer events can also overlap before either removal takes effect, since removal and delivery are not atomic with each other.

I want one guard shared by all three delivery points. An `AtomicBoolean` local to the call, checked with `compareAndSet(false, true)` together with the existing non-empty and not-"0" checks, lets exactly one path win even when events arrive on other threads. Reordering the removal, or removing the observer before reading the id, would not close the window, because an event already in flight on another thread could still deliver. A plain boolean or a synchronized block in each callback is more awkward and, in the plain case, not thread-safe. The guard is per request, so separate calls do not affect each other.

On edge cases: a path that loses the race skips both the callback and its own removal. That is fine, because whichever path won removes the observer. Empty ids and "0" still never deliver and never claim the flag. I also need to update the comments so they describe the single-delivery guarantee. A test should fire an observer event with a real id while the direct read also sees a non-"0" id, and assert the callback runs exactly once. It should also fire both events with ids and assert a single delivery.